The HUD code in MenuScreen is hard to follow. The three blink timers are called only A, B and C, and their reset methods are named the same way. So when a pickup handler in GameController resets one, nothing says which HUD element will flash. drawHud has a similar problem: its parameters are labelled ammo, coins and lives, which does not match what the HUD actually shows. I want each timer, reset method and parameter to say which HUD element it belongs to. Behaviour must stay exactly the same: same blinking, same positions, same values.

MenuScreen keeps three static counters, blinkTimerA, blinkTimerB and blinkTimerC. Each has a reset method that sets it to 12. drawHud and one other screen read the counters with the same idiom: if the timer is at 0 or below the element is drawn, otherwise it is pre-decremented and the element is drawn only when the value mod 4 is greater than 1. The comment above the first use already explains that arithmetic. What nobody explains is which timer belongs to which thing, and that is the part that matters when reading the callers.

I trace each one. blinkTimerA guards the icon from getImage(75, 9) at x 238, which is only drawn while GameController.player.active is set. Its reset is called from the pickup case that also calls player.setActive(true), so A is the slingshot/powerup indicator. blinkTimerB guards the icon from getImage(85, 8) at x 165, next to the counter fed by the last drawHud argument. It is reset by the pickup that plays sound 4, so it is the ball icon. blinkTimerC guards the counter at x 60. It is also used on the screen near line 1315 around GameController.getPlayer().getAmmo(), and it is reset by the pickup that calls addDistance. So it is the power counter. I rename the fields and reset methods after those elements.

The drawHud parameters get the same treatment. I rename the one labelled ammo after the power counter it feeds, coins becomes score, and lives becomes ballCount. The first two parameters are called timer and time, but their role is unclear, and they look like an x/y pair. Before committing to those names I check how the rest of the drawHud body uses them and what callers pass. The local images get names that match too. The second getImage(85, 5) is the digit strip for the ball count, not a bonus icon, so I call it ballDigits, and the first one becomes scoreDigits.

I considered replacing the three fields with an array indexed by constants, or with a small blink helper. That would be tidier, but it changes structure and call sites more than a naming fix needs. It also risks subtly changing when the pre-decrement happens. The screen near line 1315 uses the power timer in a nested-if form rather than the combined condition, and I want both reads to keep their exact shape. A straight rename keeps the generated behaviour identical. I also leave the player's methods, such as addCoins and addDistance, alone for this pass, even though their names do not line up with the HUD either.

The only other code that must change is the set of callers of the reset methods. In GameController these appear in two parallel pickup switches, each with cases 3, 4 and 5, and each call moves to its new name. Every drawHud call site passes positionally, so renaming the parameters needs no change there. The static fields are private, so nothing outside the class touches them directly. A project-wide search for the old method names should confirm there are no other references.

A test should pin down that nothing visible shifts. After each reset, only its own element blinks: it is hidden on two of every four frames, and six frames out of twelve in total. The other elements stay drawn. The power timer must still be shared between the HUD and the screen near line 1315. The slingshot icon must still appear only when the player is active. The numbers must still land at the same coordinates with the same values passed in.